When a secure copy run reads from an unsecured source, the filesystem cache never reuses a client for that source: every lookup creates a fresh one, so clients pile up across the run. Repeated lookups for the same source, URI and user should return the same cached client.

Today `createKey` takes the current user and, when `DistCpUtils.isSourceUnsecure` says the source is unsecured, replaces it with a brand-new `UserGroupInformation.createRemoteUser` of the current short user name. A `UserGroupInformation` equals only itself, so each call builds a key that can never match an earlier one. The cache therefore misses every time for unsecured sources. I could try to cache the remote user object itself, but `newFileSystem` probably makes its own remote user of that name for each client anyway, so the user object carries nothing the name doesn't. The simplest stable identity is the short user name string. I widen the local to `Object` and use the name in the unsecured case, while keeping the current UGI otherwise.

I still need to check how `Key` stores and compares that field. Its type and its `equals`/`hashCode` must accept a `String` as well as a UGI. A test should run with a non-simple authentication such as "token" and a remote login user. It should then confirm that two `FsCache.get` calls for the same source URI and configuration return the same instance.